The GDT ad wrappers (interstitial, splash, full-screen video, banner, native express) each report the GDT SDK version as a hard-coded "4.310.1180" string. When the SDK is upgraded, every copy must be found and edited, and a missed one reports the wrong version. We want one authoritative value that all of them use.

Today, when an interstitial load runs and mUnifiedInterstitialAD is still null, GdtInterstitialAd calls callbackSetSdkVersion("GDT", "4.310.1180") with a literal. The same literal appears in the splash, full-screen video, banner and native express classes. Nothing ties these copies to the SDK actually bundled, so an upgrade can easily leave one of them stale and make reports disagree. I'll read the version from a single constant, Release.GDT_SDK_VERSION, in com.obmevel.android.p1, so the GDT classes share it. I'm not changing the source-name argument: the interstitial keeps the "GDT" literal and native express keeps SourceEnum.GDT.name().

Release needs to define GDT_SDK_VERSION with the current value, so the reported version stays the same for now. The call stays inside the existing null-guards, so it still fires once per instance. Ideally the constant would come from build configuration, next to the dependency declaration. That still needs a look. A test should check that each GDT ad type passes Release.GDT_SDK_VERSION to callbackSetSdkVersion on its first load.